Records that sort and cache currently carry their category as a separate Category type. A record's category should instead be another cached segment, so grouping stays within one record type. Every place that builds a record must accept that.

Right now SortableRecord holds a public final field typed Category. Its constructor takes a Category and passes it straight into that field. The subclasses CachedSegment and CachedItem each have a constructor that accepts a Category and forwards it to super. I want the category to be a CachedSegment, so a segment can act as the parent or grouping for other records. That means the field type and the constructor parameter in SortableRecord change together. Both subclass constructors also need to take CachedSegment, otherwise their super calls stop compiling.

CachedSegment now refers to itself through its base class, which is fine for a final field. A top-level segment probably needs null as its category, so callers and compareTo should handle null, and that still needs a look. Any remaining uses of Category, such as callers that construct these records, must be updated too. A test should build a CachedItem whose category is a CachedSegment, check that the field keeps the same reference, and check that sorting still works.